The in-app update download misbehaves. The progress bar shows wrong percentages, because the code estimates bytes downloaded from how many reads happened, not from how much each read returned. The file and network streams are also never closed, and the connection leaks when a read fails. When the download fails or the server sends no usable response, the half-written or missing APK can still be treated as ready. Downloads should report real progress, release resources every time, and leave no file to install on failure.

In the background download task, `bytesWritten` is incremented once per loop iteration. Progress is then computed as `bytesWritten*100*256/totalSize`, which assumes every read fills the full 256-byte `dataBuf`. Network reads often return fewer bytes, so the percentage drifts. That int multiplication can also overflow on large files. The `bytesWritten%1000` check mixes "number of reads" with "bytes". I'll track two things: `bytesWritten` grows by `numRead`, and a separate `readCount` decides how often `publishProgress` fires, keeping the 1000-iteration throttle. Progress becomes `bytesWritten*100L/totalSize`, so the arithmetic is done in long. The `publishProgress(100)` at end of stream stays as is.

For resources, `inputStream` and `fileOutputStream` are opened and never closed. `disconnect()` only runs on the happy path. I'll declare both streams as null before an inner try and close them in a finally along with `httpURLConnection.disconnect()`. I'm not using try-with-resources, which would need API level 19 on Android, and I'm not sure what minSdk this project targets. In the else branch that shows the toast, and in both catch blocks, I'll set `apkFile` to null. The post-execute step probably checks it before launching the installer, and that check still needs a look to confirm it handles null. A test should cover three things: progress reaching 100 with short reads, no install prompt after a mid-stream IOException, and streams closed on failure.